The outrights list no longer compiles. The shared market views it builds now take differently named constructor arguments, and the selection-row view state keys its rows by a different identifier. The outrights screen's list controller and its view model need to match these signatures again so the competition outright page builds, and so market banners and selection rows keep stable, unique identifiers in the list.

Right now the controller builds MarketBannerViewEpoxy with marketTag and marketBannerViewState. It builds MarketSelectionsRowViewEpoxy with marketSelectionsRowViewState, and derives each selection row's epoxy id from marketSelectionsRowViewState.id. Those components are shared and their parameters have been renamed. The banner now takes marketId and viewState, and the selections row takes viewState. The row state also exposes uiUniqueId, which is what each row should be keyed on. I'll rename the named arguments and build the row id from uiUniqueId. The "market-<id>-selection-...," shape and the constant 0L for the banner stay as they are. Subtitle and separator items are untouched.

The view model has to move along with this. The factory callbacks take the controller's names (onMultiplusTooltipClicked, onCashoutTooltipClicked, onInfoTooltipClicked, onBoostedTooltipClicked, expandClickListener), the base class wants initialViewState, and addSelection's argument names change. That last one needs care: missionId now goes into source and source into page, so I should check that mapping against addSelection's declaration. A test should confirm that the selection row ids stay unique and stable when several rows share a market.